Two small bugs in the player's main window. First, if I change the volume in the mini player during full-screen and then press Escape, the main toolbar's volume slider still shows the old level, though the real playback volume has changed. Second, "View webpage" builds the address from the dimension name as typed, so a name with a space, such as "My Shows", gives a broken address. Both should just work.

When full screen ends, MainFrame tears down miniPlayer and miniToolBar and brings back the normal decoration, bounds, menu bar and mainToolBar. It never brings mainToolBar.volumeSlider back in line with what the mini toolbar's slider did to the player. Rather than copy the mini slider's value before it is dropped, I'll set the main slider from jvlc.getVolume(). That reads the volume the player actually has, so it holds however the volume was changed. I still need to check whether setting the slider fires its change listener and writes the same value back to jvlc. That should be harmless but is worth confirming. In MainFrameTest's full-screen test I'll set the mini slider to 90 before sending Escape, then assert that the main slider reads 90.

For the webpage item, the trimmed dimension is appended to WEBSITE as raw text. I'll pass it through encode() first. The test then enters "My Shows" and expects WEBSITE + "My%20Shows". That pins the space as %20 and not "+", which form-style URL encoding would produce and which is wrong in a path. encode therefore has to be a path-style encoder, and I'll check that it is. The empty and blank-input guards stay as they are.